The library-pieces test covers how a job starts, how call failures are sorted and how composition locals are read, but not how verify account's face detection (job 17) logs each frame. That record carries the frame format, the measured size, the detector type, the duration and the frame dimensions. If its format mapping or its handling of negative values drifts, nothing catches it and the logs quietly go wrong. I want the existing test class to pin down what a detection record contains for common and unknown formats, and for negative duration and width. The class's description should name this job too.

As I understand it, FrameInputFactory takes a FaceDetectorContext, a duration, an ImageType, a width, a height and an InputImage, and build() returns a result whose record holds a detector type and a mode. The mode's params hold a FrameInput first and a FrameInfo second, with the width and height in the fourth and fifth slots. FrameInfo's spec holds a FrameFormat and a byte size. LibraryPiecesTest never builds one, so the mapping from an Android format code to FrameFormat and the size calculation through ImageUtils are unchecked. I want this covered before I touch the other files involved, and those files still need a look to confirm they match what the test expects.

I add the test to LibraryPiecesTest rather than starting a new class, because that class is where issue 8's library pieces are documented. I extend its header so it says job 17 logs each frame as FrameInputFactory's record. The detector comes from FaceDetectorContext built with ge.d_2(1, 1, true) and a FrameFacesBackend. The purpose of ge.d_2 is unclear from its name, so I only assert the result it leads to: the record's type is DetectorType.TYPE_THICK. The image is an InputImage with a 12-byte ByteBuffer, so any measured size has a known value.

For formats I loop over a table. Code 17 maps to NV21, 842094169 to YV12, 16 to NV16, and an arbitrary 99 to UNKNOWN_FORMAT. Only the buffer formats NV21 and YV12 are measured, so they should report 12 bytes and the others 0. I add a comment saying so, so nobody later reads a 0 for NV16 as a bug in the test.

The sign-bit case needs care in choosing inputs. I pass duration -1 and width -1. With the sign bit cleared, these come out as Long.MAX_VALUE and Int.MAX_VALUE. An absolute-value or clamping approach would give 1 or 0 instead, so -1 tells masking apart from those alternatives. I assert the duration through the FrameInput's first param and the width through the fourth slot. I also check that the height of 480 passes through unchanged in the fifth slot, so a mix-up between width and height would show.